The technical tabs build their tables from separate panel classes for resource lists and parts lists, and a similar table panel exists under user general settings. The project should use one shared table panel so these screens stay consistent and simpler to maintain.

Right now AsservissementOnglet builds its servo-control frame with a ListeRessourcesPan over SceneHestia. It then chains ajouteColonne to add a complement column that reads getComplementAsservissement. Other tabs do the same thing. Some also use PartiesPan for part lists, and ContrainteOnglet uses a separate TableauPan from the user-settings package. I'm folding all of these into one TableauPan under _05._01_entree_technique. It gets static factories: ressources(...) for lists of resource classes, and parties(...) plus titreParties() for part tables.

I'm choosing factories over keeping the constructors because ContrainteOnglet still needs the plain constructor that takes headers, a line supplier and sizes. In this file only the import and the construction call change. The ajouteColonne chain has to keep working on what ressources returns, so it probably needs to return TableauPan itself. A check should show that the complement column still appears with its translated header and still reads the value from each SceneHestia.